The coroutine lambda's dispatch switch still carries bodies for kinds 8 (copy the channel ID to the clipboard) and 14 (refresh a controller, then run a callback). No file creates the lambda with either kind. That dead code hides the real set of live kinds and keeps pulling in unrelated types. The switch should hold only live kinds, and unknown kinds should fail loudly.

Right now `LambdaContinuation2`'s resume switch handles case 8 and case 14 inline. Case 8 builds a `ClipData` from `firstArg` and sets it on the `ClipboardHolder`'s `clipboardManager` when one exists. It logs success either way and logs a warning on exception. Case 14 calls `refresh()` on a `RefreshController` and invokes a `Function0`. Kind 8 is created only by `InstantCallback`, which nothing creates. Kind 14 is created only by `IndexedLambda` case 11, which nothing creates either. That case 11 is being moved into `IndexedLambdaCopies2` together with its launch of kind 14.

I don't want to delete the bodies outright. I'll move them verbatim into `LambdaContinuation2MoreCopies` as `case8` and `case14`, with a comment saying why each is dead, so they can be brought back if a creator appears. In the switch, 8 and 14 join the existing fall-through group with 22, 24, 25 and 27, which throws `IllegalStateException("kind " + lambdaIndex)`. This follows the pattern already used for kinds that moved out.

Once this is done, the clipboard and `RefreshController` references may be unused here, so imports probably need a check. A test should confirm that constructing the lambda with kind 8 or 14 and resuming it throws with that message, and that case 15 still runs.